The tab buttons on the lead anvil's repair screen are placed with bare numbers. The height offset of 13 and the horizontal step of 61 are typed in here, and so is button id 201 sent to the server. These duplicate facts owned by the tab button and the menu. If the tab size or the id changes, this screen drifts out of sync without any error. Tie these values to their owners.

LeadAnvilScreenEvents centers the vanilla anvil GUI. It puts the tab row 13 pixels above the top edge and places the repair tab 61 pixels right of the craft tab. The craft tab sends handleInventoryButtonClick with the literal 201. Each number is really someone else's fact. 13 and 61 are the height and width of an AnvilModeButton, and 201 is the id the lead anvil menu listens for to switch to crafting. The robe loom screen repeats the same 13 and 61 with its own id of 250, and the player stats screen does the same with its 24-pixel tab size. That is why I'm fixing this pattern across those screens together and not in this one file.

I'll reference AnvilModeButton.HEIGHT and WIDTH for the offsets and LeadAnvilMenu.BUTTON_OPEN_CRAFT for the id. That means adding the import and making sure those constants exist and hold 13, 61 and 201, so the layout and the wire value don't move. The menu's clickMenuButton handler should switch on the same constant. Otherwise the mismatch just moves to the server side. The comment about "13 pixels" stays accurate as long as the values are unchanged. A test can check that BUTTON_OPEN_CRAFT is 201 and that the menu handles it. A layout check can confirm the repair tab starts exactly one button width to the right.